The Confluent metrics decoder misreads two kinds of real messages. Metrics that broker 0 reports end up with no broker at all, as if a client had sent them, so broker 0 never appears in per-broker views. Separately, a gauge whose value is text that is not a number, such as a version string, probably breaks decoding of the whole message, so its numeric neighbours are lost with it. Broker 0's samples should carry broker "0", and a gauge that cannot be read as a number should be skipped on its own while the rest of the message still decodes.

Today the decoder reads the broker id with a default of -1 when the field is absent, and turns any negative id into a null broker. The message is proto3, and proto3 does not write a field that holds its default value. A brokerId of 0 is therefore never on the wire, so broker 0 falls back to -1 and is treated as a client. Clients write -1 explicitly, so the correct default for an absent field is 0. I'll change that default and leave a short comment explaining why, since 0 looks wrong without it. The timestamp already defaults to 0 and falls back to the record timestamp, which is correct for proto3 and stays as it is.

The second problem is in the YAMMER_GAUGE branch. The conditional mixes a primitive double from field 3 with the Double results of doubleOf and parse. Java then types the whole expression as a primitive double, so a null from parse, which is probably what a non-numeric string like a version produces, gets unboxed and throws. Boxing the field-3 arm to Double makes the whole conditional a reference type, so the null survives and the sample can be dropped. That is a smaller fix than restructuring the branch.

While I'm here, the helper called first actually returns the last repeated value. For protobuf that is the right behaviour, because the last scalar value wins, but the name is misleading. I'll rename it to last and update every caller, without changing what it does.

The test should pin down three things. First, a client message (broker -1, timestamp 0) with a version-string gauge, an int gauge and a parseable text gauge yields exactly the two numeric samples at the record's time with a null broker. Second, a message with brokerId 0 left off the wire yields broker "0" and its own timestamp. Third, the test helper that builds messages needs to accept several entries.